When the dictionary index cannot be loaded or built cleanly, the index object and its related state are left in a bad condition. If reading the existing index file fails partway, the partially read entries and counters stay in memory and later lookups use half-loaded data. If rebuilding the index from the dictionary fails, the "tuningindex" progress indicator never stops, so the UI shows endless work. If writing the index file throws, the output file is never closed. Failures should leave a consistent empty index, always end the progress indicator, and always release the output file.

Right now the load path in DictionaryIndex reads the saved index inside a try, and the IOException handler only prints the stack trace. Whatever was added to entries before the failure stays there, and entryCount and offset keep whatever values they had reached. The rest of the class then treats this partial state as a valid index. The fix is to clear the state in that catch: call entries.removeAllElements() and set entryCount and offset back to 0. That way a failed read looks like "no index loaded" and not like a truncated one. Whether the caller then falls back to rebuilding depends on the surrounding control flow. I still need to check that part, but a clean empty state is the right starting point either way.

In the rebuild branch, ProgressTracker.getInstance().stop("tuningindex") is the last statement of the try. Any exception from openDictFile, readLegacyIndex or writeIndexFile skips it. The catch only prints the stack trace, so the tracker keeps reporting "tuningindex" as active. Moving stop into a finally on that same try guarantees it runs on success and on failure alike. I considered also calling stop in the catch, but that duplicates the call and still misses Errors that are not Exceptions. The finally is simpler.

writeIndexFile has the same kind of leak. outFile.close() runs only at the end of the branch where outFile.isAvailable() && outFile.isMissing() holds. So a write failure leaves the file open, and so does the case where that condition is false. I'll wrap everything from outFile.exists() onward in a try with outFile.close() in the finally. The early return above stays outside the try, so close is not called on that path. The buffering logic stays the same: the 4-byte entriesPerBlock header, the per-entry layout of word bytes, a zero terminator and four ints, and the flush when an entry would not fit. Only the indentation changes. One side effect is that close now also runs when the file already exists. That should be fine, but I want to check that the file wrapper tolerates close after an exists() check with no writes.

Edge cases: close() itself could throw inside the finally and hide the original exception. The rebuild path catches Exception around writeIndexFile, so either way it is reported and stop still runs. If the catch that resets the entries is reached after idx was opened, the existing finally still closes idx, so that is unaffected.

Tests should check three things. First, feed a corrupted or truncated index file and confirm that entries is empty and entryCount and offset are zero afterwards. Second, make the legacy rebuild throw and confirm the tracker receives stop("tuningindex"). Third, make a write fail partway through writeIndexFile and confirm the output file gets closed. The happy path should still produce byte-identical index files.